Three test classes each read a terminal emulator's screen as text with their own copy of the same loop, and the copies disagree. Some hold the emulator's lock and some do not; some trim trailing blanks and one does not. Tests should read the screen one consistent way, under the lock.

Right now SSHShellTest has a private extension that synchronizes on the emulator and trims each row. TerminalTabsJobsTest builds the text without taking the lock, so it can probably read a row while the emulator is still writing it on another thread. VoiceScreenTest takes the lock but leaves each row padded with trailing spaces. The same screen can therefore yield different strings depending on which test reads it.

I'll put one extension on TerminalEmulator into the shared test helpers file, next to await and shows, and import TerminalEmulator there. It will hold the emulator's monitor and trim each row's end. I'm choosing SSHShellTest's version, which is the one that both locks and trims. The other two tests then become one-line calls, and SSHShellTest drops its private copy; SSHShellTest and VoiceScreenTest import the helper. Because the text is built from a fixed-size CharArray per row, an empty row becomes an empty line and the row count stays the same. One edge case needs a look: a VoiceScreenTest assertion may depend on trailing spaces or on a row's full width. The three classes passing as before is the check that matters here.